Several loader, saver and exporter routines use throwaway local names like `a`, `temp`, `string`, `parent` and `visStr` for timing starts, file paths and row buffers. Readers have to trace each one to learn what it holds. Give these locals descriptive names without changing any behaviour.

In WorldLoader.run I record System.currentTimeMillis() into a local called `a` before loading. The debug "Done: ... ms" line at the end subtracts it from the current time. The name says nothing, and the same pattern appears in LegacySaveLoader and MapExporter. GameSaver has its own vague names: `parent` for the save file itself, and `temp` and `visStr` in writeLayer. I'm renaming `a` to `start` everywhere so the elapsed-time calculation reads plainly. In the other files `parent` becomes `file`, `temp` becomes `row`, `visStr` becomes `compressed`, and `string` becomes `path`. MapExporter also drops the short-lived `Color c` locals and the now-unused Color import.

This is a pure rename. Loading, the debug messages and their text all stay the same, so I'm not adding a dedicated test. It's enough that the project still compiles and a debug-mode load still prints the same timing line. I only need to check that every use of `a` in run() is updated, both the declaration and the final print.